The subscriptions screen's list content classes declare their state fields as `runtime.StateHolder`, but the values they receive and pass on are `runtime.MutableState`. Code that uses those fields has to cast, and some constructors exist only to bridge the two types. Every state field and parameter should be typed as `MutableState` so the content code is consistent and type-checked without casts.

ListSectionContent keeps `flagState` and `selectionState` as `runtime.StateHolder`. When it builds the `SlotContent` row, it copies `flagState` into a local `subscribeFlag` and casts that local to `runtime.MutableState`. The cast shows that the object really is a `MutableState`. The same mismatch appears in PaddedListContent, ResultsLazyContent, BookItemContent and TopicChipLambda. TopicChipLambda has a separate kind-4 constructor that takes a `StateHolder`, and LazyListContent has an extra constructor that casts `I.c0_2` arguments. Those overloads exist only to adapt between types.

I'll retype the fields, constructor parameters and the local in ListSectionContent as `MutableState`. I'm keeping the cast at the `SlotContent` call for now; it becomes a no-op. Keeping `StateHolder` everywhere and casting at each use would spread unchecked casts. Once the types line up, the kind-4 TopicChipLambda constructor clashes with the kind-2 one, so I'll fold kind 4 into it and update that javadoc. The other content classes change in the same way, and PaddedListContent's `ComposerConstants.EMPTY` check becomes `Composer.Empty`. Other callers of these constructors still need a look. A test should build ListSectionContent with a `MutableState` holding a Boolean, including the flag-false case, and confirm the count header and slot rows still render.